The database commands for the embedded QuickJS engine (batch transaction, query and execute) reach the script layer through JSObject, JSArray and JSFunction methods with single-letter names such as a, k, m, n, r and t. Nobody can tell from a call site whether it reads a property, takes an array length, appends a value or invokes a function. The wrapper should expose descriptively named methods instead, and these commands should use them, with no change in what scripts see: the same callbacks, the same arguments and the same return values.

Today each database command reads its inputs with params.a(TYPE, name): the success and failure functions, the sqlList array and the sql string. The batch transaction gets the array size with sqlArray.m() and each entry with sqlArray.k(index). Results are appended with n for JS values and r for a boolean, and callbacks run through k(TYPE, thisObj, args). None of this is wrong. It just can't be read, and the same letter means different things on different types. k is element access on JSArray but a call on JSFunction.

The fix is to give the wrapper's methods real names and move every caller onto them: get for property and element reads, length for array size, push for appends, call for invocation. The sibling code follows the same scheme: executeScript, toJSONObject, registerJavaMethod, set and createRuntime. The other route would be local extension functions or aliases in each command file. I'm not doing that, because it leaves the letters in the API and spreads two vocabularies across the codebase. Renaming at the source means every call site changes at once, including the cache command, the script application dispatcher, QuickJsService and the two transaction callback classes. The rest of the project still needs a check for remaining letter-named calls, since anything I miss stops compiling.

The main risk is overloading. Several letters fold into one name. n, r and t all become push, and k(index) on an array and l(TYPE, index) both become get, next to get(TYPE, key) on objects. Kotlin's overload resolution now picks the variant from the argument type, and it has to pick what the old letter did. jsDatas.push(true) in dbExecute must land on the boolean append, not a general Any or JSValue one, or the script could get a different value. In the query path, jsResultArray.push(jsObjectContent) and jsArray.push(jsResultArray) must take the JSValue overload. In the transaction loop, sqlArray.get(index) must return the raw element so the "is String" check still skips non-string entries without error. Where the wrapper has overloads that might be ambiguous, I'd rather confirm the signatures than trust inference.

Behaviour in these functions otherwise stays as it is. An empty or missing sqlList still calls success with true and returns early. The count guard inside callInTransaction is still "count > 0". dbQuery still wraps the row array in an outer argument array before calling success. An exception from the success callback still falls into the catch, notifies failure and returns false, so failure can still run after success has already run. dbExecute still runs execSQL before looking up the success function. I'm not touching any of those paths while renaming.

QuickJsService still builds its context with js.c.b._createContext(js.b), and I'm leaving that line alone. What those fields are is unclear, and it's outside what these commands need.

Tests should pin the script-visible contract so any wrong overload choice shows up. A transaction with an empty list should call success with true. A list mixing strings and non-strings should run only the strings. A failing statement should roll back and reach failure. A query should pass a single argument that is an array of row objects. An execute should pass an array holding true. A failing query or execute should pass one object built by getCallBackJSObject to failure and return false. These should all pass the same way before and after the rename.